The game start test, like the other UI tests, reads engine fields right after sending a key or touch and asserts on them at once. The game thread may not have handled the input yet, so these checks fail at random. The tests should wait for the state to settle before checking it.

Right now the test presses DOWN and FIRE on the language list and then asserts that Engine.languageIndex is 1. On the main menu it presses DOWN and UP and asserts charIndex straight after each key. GameDriver.key probably only queues the event, and the game loop runs on its own thread. That leaves a race: the read can happen before the frame that handles the key. The other tests hit the same race, and some of them cover it with fixed Thread.sleep(900) calls, which are slow and still not guaranteed.

Adding sleeps here would repeat that mistake. What I want is a polling check on GameDriver: it takes the expected value and a function that reads the driver, retries until the values match or a timeout runs out, and then fails with the last value it saw. In this file only the assertions that follow an input need it. The charIndex 0 check after waitFor(9, 0) can stay a plain assertEquals, because waitFor already syncs on the screen. The test should still pin down that DOWN moves the index to 1 and UP moves it back to 0.